The search list crashes when an entry's name has no "[", and also when the name ends with "[" and nothing follows it. Names without a bracket should simply show whole, with no stray bracket. Names like "hus[e" should still show a highlighted base followed by "[e". One unusual name shouldn't break the whole search results list.

In getView, base_text starts as null and is only set when the name contains "[". A name without one leaves base_text null, and the replaceAll further down throws on it. A second failure hides in the bracket branch. Java's split drops trailing empty strings, so "hus[" gives a one-element array and reading texts[1] throws. After highlighting, the display string is always rebuilt as plural_text3 + "[" + plural_text. For a bracketless name that would append "[null".

I'll start base_text as the full name, so the highlighting code always has a non-null string. In the bracket branch I'll take texts[1] only when the array has more than one element, and use "" otherwise. That keeps "hus[" displayed as "hus[". When building plural_text4, I'll append the bracket and plural only if plural_text is non-null. That is only the case when the name had a "[". I prefer this to skipping the highlighting for bracketless names, because those names still deserve the search-term highlight.

Tests should cover "hus[e" (highlighted "hus" then "[e"), "hus" (shown whole, no bracket), and "hus[" (no crash, shows "hus[").